The schedule daemon exposes its guide stream under the name `fastGuideLiveData`, which is misleading because it is a Kotlin Flow, not LiveData. Around it, the code leans on unchecked casts and a confusing `data` alias on `NetworkResult.Error` that returns the exception. Please rename the stream so its name matches what it is. Also remove the casts and the alias, so readers and the compiler see the real types. Behaviour must stay the same, and existing callers and tests should keep passing against the renamed stream.

Today `WatchScheduleDaemon` declares `fastGuideLiveData` as a `Flow<NetworkResult<List<FastGuideItemModel>>>` built from `combine` over `watchConfigFlow` and `cachedSchedules`. It carries `@Suppress("UNCHECKED_CAST")` because branches cast `NetworkResult.Error(...)` and `cached` up to the declared type. `NetworkResult` is declared `<out T>`, so `Success<List<FastGuideItem>>` and `Error` should probably widen to the declared result type without a cast, as long as `FastGuideItem` fits `FastGuideItemModel`. That still needs a check. The error branches also read `configResult.data`, which on `Error` is just an alias for `exception`. That reads as if it were a payload and hides what is passed on.

I am renaming the property to `fastGuideFlow` rather than wrapping it in real LiveData. `LiveViewModel` already exposes it as a `Flow` named `scheduleFlow`, and the tests collect it with `first` and `collect`, so Flow is the intended type. I will drop the `data` alias from `NetworkResult.Error` and use `exception` at the call sites. That means every remaining reader of `.data` on an Error has to be found; the compiler will flag them. In `BaseNetworkClient.onResponse` I can give `result` an explicit `NetworkResult<T>` type instead of casting the error branch. I'll also fold a few pointless temporaries, such as `success`, `time`, and the misnamed `streamId` that actually held `duration`.

Callers need updating: `LiveViewModel.scheduleFlow` and the daemon tests. The tests change only in the property name. They should still pin down the same things. An empty cache fetches and stores the schedule titles. Expired rows are replaced after a fetch. Collection keeps working while rows are inserted. A failing endpoint is requested five times before the error is logged and emitted as the first value.